In the B2B order detail screen, tapping the partial-logistics entry or the trade-record entry does nothing. Users can't get from an order to its shipments and parcel products, or to its payment records and a payment's detail. Both entries should open their screens.

In the click-listener setup of B2BOrderDetailActivity, `bottomFrame` and `footerFrame` each get `setOnClickListener(this)` twice. The other two registrations were clearly meant for the partial-logistics frame and the trade-record frame, but look like copy-paste slips. As a result, `flPartLogistics` and `flTradeRecord` never get a listener, and taps on them never reach `onClick`. I'll replace the two duplicates with registrations on those views. I'll look them up with `dataBinding.root.findViewById`, because they probably sit in an included layout that the binding doesn't expose as fields. That needs a check, along with whether `onClick` already has branches for both ids.

For tests, I'll drive the detail screen with order "3". Tapping `flTradeRecord` should land on TradeRecordListActivity, and tapping a payment there should open TradeRecordDetailActivity. Tapping `flPartLogistics` should land on TracesLogisticsActivity, and then TracesLogisticsProductActivity. The lists need a manual layout pass in the test helper so their rows render and can be tapped.